In the episode screen's download modes, tapping play on an episode that isn't stored yet only starts the download. Playback never follows it. Once the download finishes, the track should start playing the way it does from the list screen, so users don't have to tap play a second time.

In the non-stream branch, when canDownload(currentItem.uri) is true and external storage is available, the screen records the seek position with setItemPriority. It then calls audioCacheService.downloadAudio(fileUrl, true) and returns. The existing comment says nothing is sent to the audio service from this branch, so nothing carries the intent to play once the download completes. The true flag probably suggests auto-play, but there is no way to say which playlist or track index to play, or what title to use.

The list screen already knows how to build a play PendingIntent for a playlist, index and title. I'll hand one of those to the cache service through startDownload(fileUrl, false, true, playIntent), using IdGenerator.nextId() for a distinct request id. I'm not adding playback logic to the download path. The same swap is needed in every podcast Episode activity. The toast on a false return stays as it is, and the comment needs updating. A test should check that a completed download fires the intent for the right track, and that a refused download still shows the toast.